The notification listener is cluttered with bare getClass() calls that exist only to throw NullPointerException on a null value. There is also a second variable that merely aliases the overlay, and a needless CharSequence cast on the package name. These make the posting and removal handlers harder to read and review, and similar clutter appears across the settings toggle and dismiss listeners. Please clean this up so the code says what it means. How notifications are posted and removed, and when the overlay shows, hides or dismisses, must not change.

Right now the handlers in NotificationListener take windowHolder into a local and call holder.getClass() on it, then read holder.overlay. The posting path also copies overlay into freshOverlay and reads mainView through that copy. The same pattern repeats further on: context.getClass() before context.getResources(), musicInfoVar.getClass() before reading title and subtitle, and getClass() on the disc ImageView, on the LottieAnimationView, on the NotifInfo and on the msgPopup dialog. A comment admits these calls are there only as null checks. None of them does anything else.

In almost every case the guard comes right before a field read or method call on the same reference, and nothing happens in between. A null there already throws NullPointerException at the next line. So the only effect of each guard is to move the throw up by one statement. The dialog case is plainly redundant, because dismiss(0) already sits inside a dialog != null check. The first musicInfo read is also behind an overlay.musicInfo != null test. The re-read before subtitle is not re-checked by that test, but the subtitle read would throw right away anyway. freshOverlay is just a second name for overlay, so reading overlay.mainView directly is the same access. TextUtils.isEmpty takes a CharSequence and getPackageName() returns a String, so the cast adds nothing.

I could turn these into explicit null checks with early returns, or use Objects.requireNonNull. But an early return would change behaviour: a removal would be silently ignored where today it throws. Nothing here asks for that, and it could hide real state bugs in the overlay. requireNonNull would keep the same meaning but still clutters every access. Plain removal keeps the failure mode the same and leaves the code readable. The comments that explain real decisions stay. Those are the note that the event is dropped while mainView is null, the night-mode note about bigContentView, and the removal comment about checking music and message separately. Only the comment that explained the getClass() trick goes.

The same clean-up applies in the other listeners that change with this one. In ConfigToggleListener, ConfigCallToggleListener, ConfigJackToggleListener and ConfigNavToggleListener, each activity case reads an UNSET constant into a local nobody uses, and several call getClass() on the cast target or on the picker dialog in an else branch that then just returns. In ConfigsDismissListener and ConfigsLockDismissListener the activity is aliased into a local. In ReplyEditorListener the controller gets a getClass() call before any view is touched. In DeviceStateReceiver, banner gets repeated !! assertions on the layout. I should check that the UNSET reads have no side effects I rely on, such as class initialisation order, before I drop them. Those constants are probably plain static finals.

Tests should pin down that behaviour is unchanged. A removal with an empty package name, or one from our own package, returns early. When the removed package and title match the current music, the disc and Lottie animations are cleared and hidden and auto-hide starts. A removal whose package and key match the current message dismisses msgPopup when it exists and does nothing when it is null. On the posting side, an event that arrives while mainView is null is still dropped.